Injecting PersonalInfoActivity through Dagger's Android injector does not work. The module binds the subcomponent builder as an injector factory, but that binding is never registered for the activity. The personal info screen should get its dependencies injected like the other activities.

PersonalInfoActivityModule has an abstract @Binds method, bindFactory. It maps PersonalInfoActivitySubcomponentBuilder to a plain AndroidInjector.Factory<? extends Activity>. The dispatching injector looks up factories in a map keyed by activity class, so a lone binding of that type never reaches it. Injecting PersonalInfoActivity will probably fail because no factory is registered for it. And if another activity module binds the same unqualified type, Dagger would likely report a duplicate binding.

The fix is to put the binding into the multibound map. I'll add @IntoMap and @ActivityKey(PersonalInfoActivity.class) to bindFactory, which needs the two imports. I'd rather do this than hand-write a qualifier or a provider, since the injector only reads the keyed map. The subcomponent itself and PersonalInfoModule stay as they are. I still need to check that this module is included in the app component. A test should open PersonalInfoActivity and confirm its injected fields are non-null.